The HMS push receiver still builds against the old Huawei-named account common library: its constants, memory cache, use-case, analytics, property and logging helpers. It also triggers account work through an older account-sync helper. The rest of the account app, including the Honor push receiver, is moving to the Honor-named common library and a shared push presenter. The HMS receiver needs to follow, or it falls out of step with the Honor receiver and may stop compiling. Token and message handling, the analytics report and the callback bundle must behave exactly as before.

Today `PushHmsMessageService` behaves as follows when it gets a new token. It reports only the token length to `HiAnalyticsUtil`, tagged with `HwAccountConstants.HWID_APPID`. It builds a Bundle with `pushToken`, `pushType` and `pushTokenType`. It then calls `AccountSyncHelper.getInstance` with the context and the account cached in `HwIDMemCache` and throws away the result. Last, it looks up the `PushTokenCase` callback. `onMessageReceived` makes the same `AccountSyncHelper.getInstance` call before its own callback lookup. Every one of these types comes from the `com.huawei.hwid.common` packages or from `app.core.account.push`.

The need comes from the rename of the common layer to `com.hihonor.hnid.common`. Along with it, `HwIDMemCache` becomes `HnIDMemCache` with `getHnAccount`, and the app id constant moves to `HnAccountConstants.HNID_APPID`. The Honor receiver is being moved the same way in the same step. It used to call `AccountSyncHelper.syncAccount`, from a different package than this file's helper, and it now calls `PushPresenter.getInstance`. I want both receivers to use one entry point, so I switch this file to `PushPresenter.getInstance(mContext, account, null)` too. I could keep a local sync helper alive, but that leaves two receivers with two account paths. Moving the common imports and leaving the old helper in place would still reference a Huawei-era package. The helpers whose class names stay the same, such as `UseCase`, `PushTokenCase`, `BaseUtil`, `HiAnalyticsUtil`, `PropertyUtils`, `LogX` and `ApplicationContext`, only need their package changed.

The order of operations has to stay as it is. The presenter is called before the callback lookup, so it still runs when no callback is registered. In that case the bundle is built and never delivered. The cached account may be null, and I need to check that `PushPresenter.getInstance` accepts a null account the way the old helper call did. I also need to confirm that `HNID_APPID` has the same value `HWID_APPID` had, so the analytics reports keep their app id. The event id 907114864 and the message text do not change. Because the presenter's return value is discarded, any work it does in construction is all that runs here. Other files still on the old packages need a look.

A test should check three things. The analytics report carries only the length string and the Honor app id. The presenter is obtained with the cached account before `PushTokenCase` is consulted, in both the token path and the message path, including when the callback is null. The bundle keys `pushToken`, `pushType` and `pushTokenType` reach the callback unchanged.